The base activity's status-view helpers are named showLoading2 and onLoadMore2. One shows the empty state and the other shows content, so neither name says what it does, and callers such as the coupon detail presenter read misleadingly. They need descriptive names, used consistently across views, presenters and activities.

In MvpBaseActivity, showLoading2 calls showError and then statusView.showEmpty. onLoadMore2 calls showError and then statusView.showContent. Neither has anything to do with loading or with load-more. In CouponDetailPresenter, loadFirstPage calls showLoading2 when it is not refreshing. The page-load callbacks call showLoading followed by onLoadMore2 when the requested page is the first. Anyone reading that would assume a spinner and a pagination step, not an empty-then-content status switch. I'll rename them to showEmptyStatus and showContentStatus. Renaming in place is cleaner than adding wrappers, because wrappers would leave the confusing names reachable.

Because the names are interface methods, the rename has to cover CouponView, ShopDetailView and CategoryView. It also has to cover every override, including CouponDetailActivity's page>1 branch and the Kotlin ShopOverActivity. It reaches every caller in the presenters and activities and one explanatory comment. Behaviour should stay exactly the same. A compile across the project catches any missed override. The existing status transitions on the coupon first page should be checked, to confirm the empty view shows and then content shows.